Four of our app-list screens (AppCollectActivity, AppUnInstallActivity, AppUpdateActivity and AppSearchActivity) each carry an identical inline scroll listener that loads the next page when scrolling stops on the last row. Copies drift and fixes must be made four times. I want one shared piece of "stopped on the last item" logic that every screen reuses, with paging behaviour unchanged.

Right now AppCollectActivity installs an anonymous AbsListView.OnScrollListener on its list. In onScrollStateChanged it calls the activity's own onLastItemVisible when three things hold: the state is SCROLL_STATE_IDLE, the view's count is above zero, and getLastVisiblePosition equals getCount() - 1. Its onScroll does nothing. The other three activities repeat these exact lines. The activity already implements PullToRefreshBase.OnLastItemVisibleListener through its PullToRefreshBase implements clause. So a small class in a listview package can take that interface in its constructor and call it back. Each activity then just passes this.

I'm not pulling it into a base Activity, because the screens already extend Activity and a new parent class would mean more churn than this duplication is worth. I'll keep the condition exactly as it is now. The count-greater-than-zero guard stops an empty list from counting as "at the end", and comparing against count minus one means only a stop on the true final row fires. Each activity then drops its AbsListView import and imports the new class.

A test should check three cases. An idle stop on the last row calls onLastItemVisible once. An idle stop elsewhere, or any non-idle state, does not call it. An empty list never calls it.